In multiplayer mode, several calls on Snackbar and the fragment transaction use unclear single-letter methods (a, b). They do not match the documented API, so the code is hard to read and probably does not build against the support library. Three cases are affected: the network-loss message with its quit action, the "bad loser" back-press hint, and removing an earlier GameDialog. All three should behave as intended again.

When the network drops, onNetworkChange builds an indefinite Snackbar (duration -2) with a quit action. It then chains .a(textColorResource) and .b(). The back-press handler builds a short Snackbar (duration -1) and calls .b(). When the empty table dialog is about to be shown, the code calls fragmentTransaction.a(previousFragment) on any existing "GameDialog" fragment. The intent of each call is clear from context. The Snackbar calls should set the action text colour and show the bar. The transaction call should remove the old dialog so that two are not stacked. But these single-letter names are not the public method names, so I replace them with setActionTextColor, show and remove.

I keep the same arguments, durations and call order. networkError still gets set afterwards, and addToBackStack still follows the removal. I should still check whether textColorResource holds a colour int or a resource ID, because setActionTextColor expects a colour value. I should also look for other single-letter calls elsewhere in the project. To test, I would simulate a network loss and check that the Snackbar appears with a coloured quit action. I would check that a single back press shows the hint. I would trigger the empty table dialog twice and confirm that only one GameDialog remains.